The bookings event Gson adapter still refers to its list element type in the dotted form, ScorecardBookingsEvent.ScorecardBooking. The sibling adapters (fare matrix, daily history feedback, scorecard detailed and detailed scheme) refer to their nested element types by the dollar form instead. This adapter should refer to the booking type as ScorecardBookingsEvent$ScorecardBooking too, so that it matches the type the rest of the code uses and keeps decoding the data list into booking objects.

The adapter names the booking type in three places. The first is the declared type of dataAdapter. The second is the constructor, which builds the adapter from TypeToken.getParameterized(List.class, ScorecardBookingsEvent.ScorecardBooking.class) with an unchecked cast. The third is the data_ local in read. The other adapters that change alongside this one all move to the dollar name, so this adapter probably no longer refers to the same type they do. I rename all three spots together. If I changed only some of them, the cast target, the field and the value read into data_ would disagree on their generic type, and the assignments would stop lining up.

I could import the nested type and use its simple name, or keep the dotted form. I follow the sibling adapters instead, so the whole set reads one way. The String adapters for currOffset, nextOffset and timestamp stay as they are. So do the unchecked cast and the comment about ScorecardBooking being nested and the token typing each element. The parameterized token still matters here: with List.class alone, Gson would not read the elements as bookings. The write path and anything else in the file that names the booking type probably need the same rename, and I still need to check them. A test should deserialize an event whose data array has entries and check that each element is a booking instance rather than a generic map. It should also check that a missing or null data key leaves the list null, and that writing the event and reading it back keeps the list.